Several comments in WaitingActivity are cut-off fragments such as "Welco im", "Lo re", "Init Vie" and "Key Bl". They say nothing useful to someone reading the class. They should be full, readable descriptions of the fields and methods they label, in the same style as the other welcome and search activities.

WaitingActivity works as it is. It holds a welcomeImage ImageView and a WeixinLoginReceiver, loads the welcome drawable with Glide in initViews, registers the receiver, and blocks onBackPressed. The only problem is the comments. Most are truncated fragments like "Welco im", "Lo re" and "Init Vie", so a reader has to guess what they mean from the code. The same truncated style also appears in PlayLocalWelcomeActivity, PlayOnlineWelcomeActivity and SearchActivity, which are getting the same fix. I'll use matching wording across them, for example "Welcome image" and "Init views", so the comments read the same everywhere.

I'll expand each fragment to the words it clearly stands for: "Welcome image", "Login receiver", "Init views" and "Key blocking". I'll leave alone the comments that are already readable, such as "On Destroy" and "Back button blocked". Nothing executable changes, so behaviour stays the same. No test can check this beyond the class still compiling.